WorkDbPathHelper builds its log tag through the app's own LogTags helper, not through WorkManager's Logger. Its tag prefix therefore comes from a separate place from the rest of the WorkManager-related code. I want it to use the Logger prefix so its log output matches and filters together with WorkManager's.

In its static initializer, WorkDbPathHelper sets TAG by calling LogTags.tagWithPrefix("WrkDbPathHelper") from app.tasks. It also fills DATABASE_FILE_SUFFIXES with "-journal", "-shm" and "-wal". The helper handles the WorkManager database paths, so its tag should carry the prefix that androidx.work.Logger applies. Another file in this same change moves from opaque local types to the real androidx classes, such as ArrayMap, LongSparseArray, SimpleArrayMap and Pools. Switching this import to Logger follows that same direction.

The fix is small. I swap the import to androidx.work.Logger, call Logger.tagWithPrefix with the same "WrkDbPathHelper" string, and update the comment to match. The suffix array stays unchanged. Whether anything else still uses LogTags needs checking before anyone considers removing it. A test should pin down that TAG equals whatever Logger.tagWithPrefix("WrkDbPathHelper") returns, and that DATABASE_FILE_SUFFIXES still holds the three suffixes in the same order.